The placeholder screens that offer only a Close button also print the app's name above it, as bare text with no role. Those screens should show just the Close button. The Javadoc on HostedScreen should then say the same.

HostedScreen in ScreenComposables composes two things today. First it calls TextKt.Text with the app_name string resource. Then it calls CoroutineUtilsKt.p, a button that runs onClose and carries the close_button_text label. The class Javadoc says HostedScreen "shows the app's name and a Close button". The heading is stray text that gives the screen nothing and does not match what we want these screens to show. The same pattern is in the sibling helpers: Helpers.ActivityContent, ComposeScreens, HostedScreens and the Kotlin composeUI. All of them should drop the title together so the screens stay alike.

The fix is small. I remove the Text call and leave the button call untouched, with its flags. I also change the Javadoc so it describes only the Close button. ToolbarScreen is not affected. After the edit this file may no longer use TextKt anywhere, so its import needs a check. A test should confirm that HostedScreen composes the Close button with no app_name text, and that tapping the button still runs onClose.